The navigation settings popup forgets what the user picks. When someone toggles the scale auto-change box, switches between 3D car-up and 2D north-up, or chooses auto, day or night mode, the host is told, but the choice is not saved. Reopening the popup or restarting the app loses it. These three settings should persist across sessions like the rest of the navigation preferences.

Right now each click listener in RouteStrategyPopup is built with only the popup. CarDirectionClickListener and DayNightClickListener update the selected state on the popup's views, and all three forward the value to popup.listener when one is set. Nothing is written anywhere, so the value lives only as long as the views and the host. The listeners also have no Context, so they cannot reach preference storage. I am passing the popup's this.context into each constructor and having every listener write its value through the existing NaviPrefs helpers. The keys are SCALE_AUTO_CHANGE as a boolean, CAR_DIRECTION_MODE as an int (2 for 3D car-up, 1 for 2D north-up), and DAY_NIGHT_MODE using style.getValue().

I write the preference before the host callback, and whether or not popup.listener is null, so the choice is stored even when no host is attached. Keeping the write inside the listeners puts it next to the code that decides the value, rather than splitting it between the popup and the listeners. The restore path, restoreStrategyTabs and any initial-selection code, still needs a look to confirm it reads these same keys and encodings. Tests should check that clicking each control stores the right key and value and that it still reaches the host.